The pair-Bluetooth fragment's view binding looks up its children through a helper with an unclear name, `i2.a_2.a`, instead of the standard view binding library. It should use the shared library lookup, matching the other layout bindings, without changing which views are required or how missing ones are reported.

Right now `FragmentPairBtBinding.bind` finds `ivWaiting`, `textPairing` and `textViewPresioneUnaVez` in that order by calling `a_2.a(rootView, id)` and casting each result. The first null jumps out of the `missingId` block so the exception can name that id. The helper's name says nothing about what it does, and the same call is spread across the other bindings, such as `CustomMarkerBinding`, `FragmentVideoRecordBinding` and `ConfigSeguridadFragmentBinding`. So I am moving every binding to `ViewBindings.findChildViewById`, and the `i2.a_2` import goes away here.

Because `findChildViewById` is generic, it should infer `ImageView` and `TextView` from the assignment, so I can drop the explicit casts in this file. The other bindings keep their casts, which is harmless. A child of the wrong type should still throw a ClassCastException. The lookup order, the null checks and the `break missingId` path stay as they are. The project probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should bind a complete layout and get all three fields. It should also bind a layout missing `textPairing` and check that the exception names that id, not a later one.